Map building and map lookup across the playback code go through a project-local helper, MapUtils, and a local pair class, Pair2. The helper exposes the same operations under several names (mapOf, pairsToMap, ofPairs, get, getValue), so call sites are inconsistent and the helpers duplicate what the Kotlin standard library already offers. Move these call sites onto the standard Kotlin pair and map functions, so that every file builds and reads maps the same way. Behaviour must not change: the same keys and values are reported, and the same limits are looked up.

In StreamSession, the quality-cap lookup picks either QualityCaps.live or QualityCaps.vod and fetches the VideoLimits for audioMode through MapUtils.getValue. Further on, the load report builds a seven-element Pair2 array holding format, candidate, candidateUrl, the three render flags and tune, then hands MapUtils.mapOf(pairs) to logger.report("load", ...). The problem is not a wrong result. It is that MapUtils and Pair2 duplicate kotlin.Pair and kotlin.collections.MapsKt, and other files reach the same helper under other names such as pairsToMap, ofPairs and get. One vocabulary makes the call sites easier to read and lets the local helpers eventually go.

I'll replace Pair2 with kotlin.Pair and route both construction and lookup through MapsKt.mapOf and MapsKt.getValue, adding the two imports. I could keep MapUtils as a thin wrapper over MapsKt, but that still leaves several aliases around. Calling MapsKt directly matches what the other touched files do. The Pair array stays untyped, as Pair2 was, so the report map keeps its raw type and no casts change.

Some semantics need care. MapsKt.getValue throws NoSuchElementException on a missing key. So the audioMode lookup relies on both QualityCaps tables having an entry for every audio mode. That probably already held if MapUtils.getValue threw the same way, but I still need to check MapUtils. MapsKt.mapOf with a vararg array returns an insertion-ordered map, and I should confirm the old helper kept order too, in case the report consumer cares about key order. The seven keys are distinct, so duplicate-key handling does not matter here. In the other files the same swap touches pairsToMap, ofPairs and MapUtils.get. The last one worries me most: it may have returned null where getValue throws, so the sportsByName "formula-1" lookup needs a check.

For tests I want to pin down a few things. The "load" report must carry exactly those seven keys with the same stringified values. The cap lookup must return the same VideoLimits for each live/vod and audio mode combination, both before and after the weak-network and tile reduction. I'll also add a case confirming that a missing key fails loudly rather than returning null.